The attribute-resolving helpers in AttributeResources load color state lists and drawables through a project-local compat wrapper, compat.CompatResources. We want them to go through the standard AndroidX loader instead, so that resource loading, including vector drawables and themed color state lists, behaves the same way as in the rest of the AppCompat and Material stack. This also removes the dependency on the in-house shim.

Right now each helper checks typedArray.hasValue(index), reads the resource ID, and if it is non-zero passes it to compat.CompatResources.getColorStateList or getDrawable. It returns the result only when that result is non-null, and otherwise presumably falls back to reading the value directly from the typed array. The wrapper's own behavior is unclear to me, and I want to drop it in favor of AppCompatResources.getColorStateList and AppCompatResources.getDrawable. Those handle vector and animated drawables on older API levels and resolve theme attributes inside color state lists. The same substitution applies at all three call sites: the two color state list overloads and the drawable one. The hasValue and resource-ID-zero guards and the null checks stay exactly as they are, so the fallback path is unchanged. I am also adding an import for Material's TextAppearance, which probably backs a helper elsewhere in this class.

Other call sites in the project probably still use compat.CompatResources. I need to search for them and decide whether the wrapper can be deleted. A test should confirm three things. A color state list reference resolves to a non-null list with its states intact. A vector drawable reference loads on a low API level. An attribute that holds a plain color rather than a reference still takes the fallback path.